The receipt handler has readability problems. It casts `values().clone()` to an array type it already has, and it decodes the Base64 receipt with a bare `0` flag, so readers must know what that number means. The code should say what it means without changing behaviour, in line with the related cleanup of the key-injection handler.

In `GetReceiptHandler`, `ReceiptState.all()` returns `(ReceiptState[]) values().clone()`. Cloning an array in Java already gives the same array type, so the cast adds nothing. I can drop it and the return type and behaviour stay the same. In `onSuccess`, the receipt text goes through `Base64.decode(response.getReceipt(), 0)`. The nearby comment says it uses default flags, so the bare `0` is meant as `Base64.DEFAULT`. I'll name that constant. It has the value 0, so the decoded bytes don't change. This is the better choice over adding a local constant or leaving the comment to explain the number. The key-injection handler makes the same swap for its `encodeToString` calls, so the two handlers stay consistent.

Neither edit should change runtime behaviour. A test could pin that down in two ways. It could check that `all()` still returns every state in declaration order as a fresh copy, so changing the result leaves `values()` alone. It could also check that decoding a known Base64 receipt gives the same bytes as before.